The "go to" rows in the open-VIP dialog take the user to the wrong tab of the main screen. Tapping the chat row, the create row, the assistant row or the tool row each lands on some other page. It looks as if the tab order changed and the dialog was never updated. The tool quota line in the dialog is also never filled in. Each row should land on the tab it names, with tools living on the 创作 tab, and the tool quota should show like the others. This dialog is where users are sent when a quota runs out, so sending them to the wrong place is confusing.

Today OpenVipDialog posts a SwitchPageEvent with a hard-coded index from each row's click listener. The chat row posts 2, create posts 0, assistant posts 1 and tool posts 3. The main screen's tabs are now 问答 0, 创作 1, 视频 2, 助理 3, 我的 4, so every row is off. The dialog also binds the chat, create and assistant warning text views but never looks up tv_vip_warn_tool, so the tool count has nowhere to go.

I'll remap the indices: chat to 0, create to 1, assistant to 3. The tool row goes to 1, because the tools sit on the 创作 tab and there is no tab of their own. I'll put a short comment with the tab order next to the listeners so the next reorder is easier to catch. Named constants shared with the main activity would be cleaner, but I'm keeping the change small and literal. I'll also find tvWarnTool by R.id.tv_vip_warn_tool next to its siblings. Whatever sets the other counts should then set this one too; that code still needs a look. The ChatViewModel import also has to follow the class, which moves out of core.main.chat into core.chat along with the other chat files.

A test should open the dialog over MainActivity through VIPDialogHelper.openVip and wait until ll_vip_warn is visible. It then clicks each go-to row, waits for the dialog to close, and checks the view pager's currentItem: 3 for assist, 0 for chat, 1 for create, 1 for tool. Revisiting a tab already selected is worth covering. It should also check that the tool text shows the remaining count from SpUser.getToolLimit(), and that confirm still starts SubscriptionActivity.